The HTTP exchange types that StateHolder works with expose their key operations under single-letter names. CallTimeout has j, HttpCall keeps its timeout in X, ExchangeFinder has b, ExchangeCodec has f for reading response headers, and HttpConnection has k for refusing new exchanges. Call sites such as StateHolder's stream handoff and failure tracking read as noise, and the doc comments have to explain each letter. These members should have names that say what they do, so the exchange code can be read and maintained without decoding.

Right now CallTimeout.j ends a call's timeout, and HttpCall holds that timeout in a field named X. ExchangeFinder.b takes an IOException for each failure. ExchangeCodec.f(expectContinue) reads response headers and may return a ResponseBuilder. HttpConnection.k sets i so the connection takes no new exchanges. In StateHolder, the path that hands out ConnectionStreams calls qq.X.j() and then uq.k(). newExchange calls f(z), and trackFailure calls b. None of that says what is happening without a trip to the declarations.

I'm renaming by meaning: j becomes end, X becomes timeout, b becomes trackFailure, f becomes readResponseHeaders, k becomes noNewExchanges. I'm leaving other letters alone (k0, p0, s0, i, g, c, h) because they carry state I don't want to reinterpret in the same pass. The doc comments change to match, and HttpCall's comment now mentions its timeout. The two fun interfaces stay fun interfaces, so SAM lambdas passed to them keep compiling. Anything that overrides a renamed member has to be updated. That includes the anonymous ExchangeCodec in StateHolderTest, which must override readResponseHeaders. In the same sweep I'm also renaming OwnerObserver.y to owner and LiveEvent.i to setValue, and fixing their uses in StateHolder.

Behaviour must not change. The existing test that throws on expectContinue and otherwise returns a ResponseBuilder should still pass unchanged apart from the override name. It should keep confirming that newExchange routes to the codec and handles the failure path the same way.